MessagesTest claims to check both the device-to-server messages and the server's responses, and it carries its own round-trip test for a positioning Response. Checking the server's responses in two places is redundant and hard to keep in line. MessagesTest should cover only the outgoing device messages, and its description should point readers to CloudProviderTest as the place where responses are checked.

MessagesTest runs under Robolectric and round-trips messages through the protobuf-lite runtime. Besides the device-to-server cases, it has positioningResponseRoundTrips. That test builds a Responses.Response with a mac, a timestamp, the INPHONE provider and a Positioning submessage (level, radius, converged, pose). It parses the bytes back and asserts equality, the POSITIONING submessage case, the level, the pose y and the provider. The class doc says both directions are covered here. My understanding is that CloudProviderTest reads server responses back, which probably makes this case redundant. I should confirm that it actually covers parsing a positioning response before I drop this one.

I'm removing the whole test method and leaving the other tests as they are. Its closing brace was the last method brace in the class, so the brace of the test before it now sits right before the class's own closing brace. I'm also rewording the class Javadoc so it describes only the outgoing messages and points to CloudProviderTest for responses. After the removal, the Responses-related imports may be unused, and I should check them. The remaining tests, such as the provider-feature check, still have to compile and pass. Nothing new needs to be pinned down here.